The lazily cached initial screen in CloudphoneApplication is stored as an untyped Object. Every read needs a cast and an odd sentinel comparison, and the termination-hook registration carries a redundant cast. The wanted outcome is for the cache and its getter to be typed directly, so the compiler checks them and the code is easier to read. Behaviour must stay the same.

Right now mInitialScreenCache is an AtomicReference<Object>, and getInitialScreen keeps its local as Object. It uses double-checked locking, and then returns null only if the cached value is the reference object itself. Otherwise it casts to InitialScreen. The comment there already admits that loadInitialScreen never stores that sentinel, so the branch is dead. The whole Object typing buys nothing except casts. Elsewhere, onTerminated.add has an explicit (Application.OnTerminated) cast on this::resetIfRequested that the target type should already infer. Application's push-handler and meta-data caches follow the same untyped pattern and are getting the same cleanup, so this file should match them.

My plan is to make the reference AtomicReference<InitialScreen>, type the local as InitialScreen, drop the sentinel check and the cast, and drop the method-reference cast. I keep the double-checked locking as it is. The sentinel path is unreachable, so callers see the same values. I should check that loadInitialScreen's result assigns cleanly to the typed reference, and that the lambda still resolves to one overload of add. A test should pin down that repeated and concurrent getInitialScreen calls return the same instance and load the XML only once.